When a search against a CaTIES provider fails partway, for example because the provider returns an error or the reply cannot be parsed, the query panel leaves the dispatcher connection open. Repeated failing searches can then leak connections to the provider's search engine. The connection should always be closed once a provider's search ends, whether it succeeds or fails.

In the query panel, each provider's search gets a dispatcher. The code checks that the search engine can be reached, then loops. Each pass sends a request through processCommand and decodes the reply with CaBIG_LobUtilities.decodeLob. If the reply is a CaTIES_Error, its exception is thrown. Otherwise the XML is parsed, its Document children are counted, and the loop goes on until processingState is "FINISHED". After that, dispatcher.disconnect() is called. The call is only reached on the normal path, so any exception thrown inside the loop skips it. That includes the exception from a CaTIES_Error reply, a parse failure, a ClassCastException on the String cast, or a failure in processCommand itself. The connection is then left open.

The smallest fix is to wrap the do-while in try/finally, with the disconnect in the finally block. Exceptions still reach the caller unchanged, and the found count is left as it is. The try starts after the reachability check. That check's exception should probably still skip the disconnect, because no connection was made, though I should look at what a failed connect leaves in the dispatcher. A test should make a dispatcher return an error reply and check that disconnect is still called and the exception still comes out.